The DI holder and related code reference short, unclear package paths (s.d.a.Kodein, n.i0.d.Intrinsics) instead of the real Kotlin runtime and Kodein DI types. That makes the code hard to read and maintain. It should use the readable kotlin.* and org.kodein.di.* APIs, with behaviour unchanged.

KodeinHolder keeps a static container in `kodein`. getKodein returns it, or, when init has not run yet, calls Intrinsics.r("_kodein") and then throws. init refuses a second call even when the value is the same. All of this is written against types with unclear short names. I want these to be org.kodein.di.DI and kotlin.jvm.internal.Intrinsics, and the uninitialised-access call to read as throwUninitializedPropertyAccessException. The field, the getter and init should then take and return DI. The semantics stay as they are: the null check, the "_kodein" message and the once-only guard in init are not touched.

This cannot be done in this file alone. KodeinModules passes its container into init, so it has to build a DI and not the old type. ModulesBlock, Populator, SettingsNode and the other callers have to move to the same names in the same step, or the code will not compile. A test should check that getKodein throws before init, that it returns the stored DI afterwards, and that a second init call still throws.